The editor screens disagree on where the shared input bitmap lives and on what the base-activity helpers are called. This screen reads AppConfig.inputBitmap from one package, while the others read editBitmap, sharedBitmap or ImageHolder.bitmap. Each screen also uses its own names for the window setup, banner and exit helpers. The result is that a bitmap handed over by the editor can end up in a different field from the one a screen reads. Every editor screen should read the same shared bitmap and call the same base helpers, using one dialog package.

Right now this exposure screen imports LoadingDialog from dialogs and AppConfig from utils. In onCreate it calls setFullscreen(false) and setupBanner(binding.iBanner, 1), and it takes its segmentation input from AppConfig.inputBitmap. Three places route to exit(): the close button, the close icon beside the blend-style list, and onBackPressed.

The other screens each took their own path to the same thing. Filter, Drip and Desy read AppConfig.editBitmap, Pattern reads ImageHolder.bitmap, and the editor callbacks describe writing to AppConfig.sharedBitmap. Because the producer and the consumers don't name one field, a launch from the editor can leave a screen's input null. The frame is then built from that null bitmap and segmentation fails. The helper names differ from screen to screen in the same way: configureWindow, setupScreen, setupToolbar, setToolbarEnabled, exitFilter, handleBack, finishEditing.

I'm settling on one shared field, AppConfig.bitmapE in app.startup, with LoadingDialog in a single dialog package. BaseActivity gets setupWindow, loadBanner and exitEditor. I could keep per-screen aliases instead, but they would leave the mismatch in place. Renaming everything in one pass makes any missed caller fail to compile instead of quietly reading a stale field. Here that means swapping the two imports, pointing sourceBitmap at AppConfig.bitmapE, and renaming the window, banner and exit calls. I'll also update the class comment and the precondition comment so they name bitmapE. The behaviour is unchanged: fromIntent still comes from the "iFrom" extra, the loading dialog is still shown before segmentation starts, and the alpha slider still tops out at 255.

Some edges stay as they are. This screen still reads getIntent().getExtras() without a null check. The bitmap still has to be set before launch. Before removing the old names I need to check that BaseActivity really provides setupWindow, loadBanner and exitEditor with the same signatures and that exitEditor behaves like each old exit routine. I also need to confirm that the editor-side code launching these screens with request code 900 now writes to bitmapE. Any remaining readers of inputBitmap, editBitmap, sharedBitmap or ImageHolder across the project should go too.

For tests, I want a bitmap set through AppConfig.bitmapE to reach this screen's MLFrame, and the same for Filter, Drip, Desy and Pattern. Back press, the close button and the close icon should all end up in the same exitEditor path. Setup should also apply the non-fullscreen window and load the banner into iBanner.